The home card's question count comes only from the server's "questioncount" value, which the app keeps as plain text. It therefore cannot reflect the questions actually in the local bank, and the count cannot be treated as a number. The home card should show the real number of questions in the loaded bank, and any server-supplied count should also be handled as a number. That way the figure users see matches the content they can practise.

Right now `AppConfig.questionCount` is a `String`, declared alongside `productKey`, `activationKey` and the other text settings. While the server response is parsed it is filled straight from `map.get("questioncount")`. Nothing ties it to the bank itself. `ActionForm.load` already walks every exam and subject and knows how many question elements each subject has, so that is where the true total lives. I want `load` to add up `elements.size()` over the subjects and assign the total to `AppConfig.questionCount`. An `int` sum cannot go into a `String` field without awkward conversions. So I am changing the field to `Integer`, split out from the long `String` declaration, and making the server path parse with `Integer.valueOf`. I am not keeping it as text and formatting the sum into it, because a numeric field lets readers compare or do arithmetic without parsing again.

`Integer.valueOf` throws if "questioncount" is missing or not numeric. I need to check what the server actually sends there, and decide whether a fallback is needed. Every place that reads `questionCount` also needs a look, since any spot that treats it as a `String` will no longer compile or may now show "null" differently. `replacePlaceholders` and the home card are the likely ones. A test should pin down that after the bank loads, `AppConfig.questionCount` equals the total number of question elements across all subjects. It should also check that a bank that cannot be read does not leave a stale count behind.